The loading-slot content for the subcomposed async image casts its receiver and state arguments to the project's own `ImageScope` and `ImageState` types. The image library actually passes its own scope and painter-state objects, so the casts do not match. The slot should accept the library's real types, so that the loading indicator renders without cast failures.

Today `render` casts its first argument to `ImageScope` and its second to `ImageState`. Both are the project's own wrappers under `image`. When the library invokes the slot, the objects it hands over are the coil3 `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`. The casts therefore probably fail, or at the least they mismatch the real contract. The fix is to cast to those coil3 types directly and to swap the imports to match.

I considered keeping the wrapper types and converting at the call site. That would add a layer that nothing needs, because the slot only forwards these values to `StringUtils.checkArgsAndFlags` for the null checks and the change-mask test. The skipping condition stays exactly as it is: the mask `0x81` must equal 128 and `getSkipping()` must be true.

Other users of `image.ImageScope` and `image.ImageState` still need a look, to see whether they can go as well. A test should pass a real coil3 scope and state into `render` and confirm that no ClassCastException is thrown.